Several Office extractors do not honour their documented options. The .ppt extractor writes slide and notes footers (and headers) even when they are switched off. In .pptx flat XML, grouped inherited text leaves out what comes from each slide's layout. Several extractors read options such as INCLUDE_COMMENTS, EVALUATE_FORMULAS or icm.group.footer without checking that the caller supplied them, so a missing key fails obscurely instead of producing a clear message. Extracting a workbook or slide show already loaded in memory to text should behave like extracting from a file. Regression tests should pin all of this.

PptToTxtExtractor builds each slide's text by appending getHeader, the main text, getFooter and getDateTime unconditionally. The notes section does the same with the header and footer. INCLUDE_HEADERS and INCLUDE_FOOTERS are validated but never consulted there, so a .ppt text extraction always carries the footer. I want each of those appends gated on its option, with the date/time following INCLUDE_FOOTERS. The newline separators stay in place so the layout of the output does not shift. The other .ppt outputs probably need the same treatment. The test therefore loops over every OutputType for sample.ppt with the footer option set through the options helper. It asserts that "Body text alpha" is present and "Footer text charlie" is absent.

In PptxToFlatXmlExtractor, the inherited-master-slide element is written straight after the INCLUDE_MASTER_TEXT block that calls getMastersText. The existing comment admits that per-slide inherited text is not yet in the shared buffer at that point, because the slide loop runs later. The fix is to emit the grouped element after the slide loop, not to duplicate the collection logic earlier. The sample's layouts hold a "<#>" slide-number placeholder, so the flat XML should contain the escaped form "&lt;#&gt;" right at the start of inherited-master-slide. That is a precise thing to assert with icm.group.inheritedText and INCLUDE_MASTER_TEXT set.

Option validation is incomplete. The XLS and XLSX text and XML extractors do not list INCLUDE_COMMENTS or EVALUATE_FORMULAS, though they read them. PptxToFlatXml does not list INCLUDE_FOOTERS or icm.group.footer. PptToTxt does not list its INCLUDE_DISABLED_* keys. Because the values are unboxed Booleans, a missing key surfaces as a NullPointerException. Extending each validateOptions list should make getContent throw an ExtractionException whose message names the missing key, probably. The test removes one key per format and checks that the message contains it: icm.group.footer for pptx flat XML, INCLUDE_COMMENTS for xls text, EVALUATE_FORMULAS for xlsx text. While I am in XlsToFlatXmlExtractor, I also want the parse wrapped so that closeXMLWriter and cleanup run in a finally block. A failed extraction should not leave the writer open.

The constructors that take an already-built HSSFWorkbook or HSLFSlideShow call loadOptions without ever setting an output type. The file-based paths presumably do set one, and loadOptions probably depends on it. So I set PLAIN_TEXT in the XlsToTxtExtractor and PptToTxtExtractor in-memory constructors, and FLAT_XML in XlsToFlatXmlExtractor's, before loadOptions runs. The test constructs both text extractors from the sample resources and calls getContent with a temp path. It then checks that the written files contain "Body text alpha".

The rest of the project still needs a look. I have to check whether the other .ppt writers gate footers the same way, and whether the options helper's default map contains every key these extractors now demand. If it does not, existing tests would start failing on validation.